DragProgressBar builds a fresh lambda for its default drag callback and for its indicator offset. Meanwhile, matching named helpers already sit unused in the compose package. The wish is for the bar to reuse those shared helpers, so that the behaviour is written once and stays consistent across the UI code.

Right now DragProgressBar defaults onDrag to an empty lambda and positions the draggable indicator with an inline offset lambda. That lambda reads offsetX.floatValue, rounds it to an Int for x and keeps y at 0. The package already has NoOpFloatConsumer, an object that ignores its Float, and DragOffsetProvider, a (Density) -> IntOffset class that wraps a MutableFloatState. Its doc says it is horizontal only, with y at 0 and the offset rounded to the nearest integer. Both are private to their own files, so DragProgressBar can't reach them. I'll widen both to internal rather than copying them, and keep them out of the public API. Then I'll pass NoOpFloatConsumer as the onDrag default and DragOffsetProvider(offsetX) to offset.

Behaviour must not change. The provider should still read the state in the lambda-based offset, at layout time, so dragging doesn't force recomposition. It should round the same way roundToInt does. A test should drag the indicator and check that its x position follows the rounded offset while y stays 0. It should also check that leaving out onDrag still works.